The customer list screen, like its lead, contact, recruit and "all" siblings, no longer builds against the current parent fragment, customer-list response and web-service types. It needs to compile again and keep its behaviour: page 1 replaces the list, later pages append to it, sort and refresh callbacks reach the fragment, and a deleted customer disappears from the list. A list entry that comes back null from the server should be skipped, not crash the screen.

Today `CustomerFragment` assigns `response.result.customer!!` straight into `customers` on page 1 and `addAll`s it on later pages. The response's customer list now probably carries nullable elements, so that no longer fits a list of non-null `Customer`. The adapter keeps hold of the very instance built on page 1, and later pages add to it in place. So I can't just cast. I build a fresh `ArrayList` from `filterNotNull()` for page 1, which stays mutable for the appends, and I filter each later page the same way before `addAll`. Null entries are dropped quietly. Paging still comes from `currentPage` and `totalPages`, so the page count is unaffected. Only the number of visible rows on a page may drop.

The parent fragment now exposes the refresh listener as a property, so `setCustomerFragmentRefreshListener(this)` becomes an assignment to `customerFragmentRefreshListener`. The delete call's type changes from `Call<BaseResponse?>` to `Call<BaseResponse>`, and `BaseCallback` is typed to match, presumably to follow `deleteCustomers`' declared return type. `onSuccess` still takes a nullable response. The sibling fragments need the same list, listener and `isFromDashBoard` property adjustments, and those should be checked across the project. A test should feed a page with a null customer and confirm it is skipped. It should also confirm that a second page appends to the same adapter-held list, so one notify redraws everything.